The activities in the driver app attach their top-bar back buttons and other tap handlers through an extension named `c` from the QMUI click package. The name says nothing about what it does. Call sites should use the descriptively named debounced-click extension so readers can tell what the listener does.

Right now HallActivity, like many other activities, imports `com.qmuiteam.qmui.click.c` and calls `.c { finish() }` on the button returned by `mTopBar.addLeftBackImageButton()`. The single letter makes it hard to see that this is a debounced click listener, and hard to search for. I plan to switch every call site to `setDebouncedClickListener` from the same package. The lambda bodies stay unchanged, so the only difference should be the name. I'm changing both the import and the call, not adding an import alias, because an alias would keep the opaque name alive.

This has to be done across all the activities that use the old name, and that includes non-topbar views such as the `tv_record` TextView in PromotionActivity. A project-wide search for `click.c` should confirm that no call sites are left. If `c` is removed, the old calls won't compile. I still need to check that `setDebouncedClickListener` accepts the same lambda shape and uses the same debounce interval, so that back-button behavior stays the same. A quick check that one tap finishes the activity, and that rapid double taps don't fire twice, would cover it.